The reminder list adapter still works against the old record-row layout binding and the old drink record field names. The home screen's record row and the DrinkRecord model have since been reworked: the row's icon view, the drink type field and the timestamp field are now named differently. As a result the adapter no longer lines up with them. The list should build against the current row layout and model again, and each row should still show the drink's icon, amount and time.

Right now ReminderAdapter inflates RecordItemBinding in onCreateViewHolder and, in onBindViewHolder, sets the background of binding.icon from data.type.getIconId(). It formats data.time through timeFormat into timeText and fills valueText from the ml_format string. The home row's binding is now HomeRecordItemBinding, and its icon view is typeIcon. DrinkRecord exposes drinkType and timeMillis; the new home test probably relies on that, since it queries a drinkType column. So the adapter is out of step on the binding class, the view field and both model fields.

The fix is a rename, not a rewrite. I'll switch the import and the local types to HomeRecordItemBinding, point the icon at typeIcon, and read drinkType and timeMillis. I'll keep the ml_format formatting, the timeFormat usage and the Checks calls exactly as they are. ReminderViewHolder must change with it so its binding field and constructor take HomeRecordItemBinding, or the adapter won't compile. I'll also need to look for any other users of RecordItemBinding or the old DrinkRecord fields. A test should inflate the adapter with a DrinkRecord and check that typeIcon gets the type's icon, that valueText holds the formatted amount, and that timeText matches timeFormat applied to timeMillis.